The view binding classes and list adapters put explicit casts on results from Utils.findRequiredViewAsType and helper.getView. Those calls already return the requested type, so the casts only add noise and clutter the binding code. Drop them everywhere without changing runtime behaviour.

In the PayActivity_ViewBinding constructor, gv_product, img_chooseAli and img_chooseWx are each assigned from Utils.findRequiredViewAsType with a leading cast to GridView or ImageView. The call also receives GridView.class or ImageView.class, and it is probably generic in that class argument, so the cast repeats what the compiler already infers. The same pattern shows up in the other bindings, such as tabLayout, viewPager and rvRingList, and in the adapters' helper.getView calls. Those probably rely on a generic getView that infers the type from the assignment target.

I could suppress the warning or leave the casts in place. Deleting them is simpler and gives the same bytecode, because an unchecked generic return is still checked at the assignment. A wrong view type still fails at bind time, with a ClassCastException if not earlier. Before removing the casts I still need to confirm that both methods really are generic. Otherwise the code will not compile, and a build catches that. The findRequiredView calls for clickPay and the click wiring stay as they are. No behaviour changes, so compiling and binding the screens as usual is enough of a test.